Several shell tests drive the side menu by hand: they open it from the title bar and then click an item, and this two-step sequence is repeated at each call site. A new deep-link test file is being added that will probably need the same menu handling. I want that "open the menu and click this item" step written in one shared place, so the sign-in and Live TV tests read as a single action and stay consistent.

Today the sign-in and Live TV tests in EditionAndSignInTest call SideMenuTest.toggleMenu(activity) and then item(activity, id).performClick() for R.id.tv_sign_in (once to sign in, once to sign out) and for R.id.tv_live. SideMenuTest already has a helper, open, that toggles the menu, clicks an item and waits for a page of a given type. But these clicks lead to a sign-in step or a sign-out, not to a new page I can wait on, so open does not fit here. I'm adding a small static pick(activity, id) helper to SideMenuTest that toggles the menu and clicks the item identified by the id, and I'm using it at these three sites.

Behaviour should not change. pick performs the same calls in the same order, and the pause(400) and the assertions after each click stay where they are. The SideMenuTest.open call for R.id.tv_shows stays as it is. These tests should pin down the same things as before: after sign-in the access token is stored and the label reads "Sign out"; after sign-out the token and user info are cleared; Live TV asks for sign-in and then opens.